The single-file download worker still refers to its collaborators by short, unclear names: its HTTP client parameter, its return type, its success and failure results, and the writer it uses to save the updated row. This makes the worker hard to read and review. It also no longer lines up with the download database code, which now exposes the sticker DAO as a property and uses a readable insert adapter. The worker should use the standard WorkManager result type, the OkHttp client type and the database layer's current names. Its download and result behaviour must stay exactly as it is.

`performWork` takes an HTTP client and a context and returns a worker result. It does this through types whose names tell a reader nothing. The client parameter is typed `d0_2`. The return type is `u_2`, success is `u_2.a()`, and every failure path builds `androidx.work.r_2()`. The per-type row update goes through a `r_2` value from `splashBackgroundDao.fontWriter`, and that value is written with `fontDao.f(entry)`. The doc comment even talks about "returns r_2()". Someone following the control flow has to guess which of these is a Result and which is a Room writer, and the two unrelated `r_2` names make that harder.

The cause is simply that the worker was never moved onto the names the rest of the code uses. The DAO accessor is the clearest case. The worker calls `DownloadDatabaseHolder.getInstance(context).stickerDao()`. Java callers such as the export view model and the sticker shop fragment now go through `getStickerDao()`, and the new catalogue import reads `.stickerDao.db`. So from Kotlin this is a property, and the call form has to change to compile. In the same way, the insert adapter now lives in `app.cutout.db` as `EntityInsertAdapter` with an `insert` method, which the catalogue import already uses. The worker's `fontDao` should be typed and called that way.

I will use the real WorkManager API: `ListenableWorker.Result` as the return type, with `success()` and `failure()`. I will also type the client as `okhttp3.OkHttpClient`. I considered wrapping the results in local helpers or keeping a type alias so fewer lines change. I decided against it, because that would only add another layer of naming on top of an API every Android developer already recognises. The goal is that the worker reads like ordinary WorkManager code.

Behaviour must not move, so I am checking each exit. A missing key-uri, downloadPath or downloadType returns failure before the database is touched. A null DAO returns failure before any network call. No matching row, or no resolvable destination file, returns failure before any download. On success, the per-type transactional write still runs `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` before `success()` is returned. That order matters, because observers that see finished work expect to read the updated row. On download failure, the row is reset and written the same way, progress goes out through `setProgressAsync`, and then `failure()` is returned. The only thing that changes at each of these points is the spelling of names.

I also need to look at whether anything else in this file or its callers still refers to the old result or client names. In particular, the base class that declares `performWork` probably has to be updated to the same `OkHttpClient` and `ListenableWorker.Result` signature, or the override will not match. The doc comment should describe the failure path as `failure()`.

A test should pin down the result for each exit path. Incomplete input data returns failure and leaves the database untouched. A missing row returns failure without any HTTP request. A successful download leaves the row marked downloaded, with its localPath set, before success is observed. A failed download leaves the row reset, publishes progress, and returns failure. It is also worth checking that the write is a single insert inside a transaction, and that calling the worker on the main thread still trips `assertNotMainThread`.